Several calls pass bare numbers where named values belong. The Base64 encoding flags in the service controller are given as 2 and 0, and its comments have to explain what each number means. Callers elsewhere also pass bare link types and SDK levels. These should read as named values, so a reader can see the intent without looking up what each number stands for.

In the controller, sha256Base64 hashes the UTF-8 bytes with SHA-256 and then calls Base64.encodeToString with the literal 2. The other encoder passes 0. Both comments exist only to explain that 2 means NO_WRAP and 0 means DEFAULT, with the line breaks that DEFAULT brings. I'll pass Base64.NO_WRAP and Base64.DEFAULT instead. The values are identical, so the output doesn't change, and the comments can drop the "flag 2" and "flag 0" wording and keep only the meaning. I'm keeping DEFAULT for the second encoder on purpose. Switching it to NO_WRAP would change what the service receives.

The same cleanup applies elsewhere. The loadLinks calls in the home and social media fragments use 1 and 2, and these become SHOP_LINK and SOCIAL_LINK constants on MibetixServiceController. Their values have to stay 1 and 2. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. No behaviour should move. A test should fix the exact encoded strings for a known input: a hash with no newline, and a wrapped DEFAULT output for a long string.